The activities use bare numeric literals as activity request and result codes: 51714, 0xCA00, 0xCB00, 0xcb02 and 51970. These values must match between caller and callee, and several are written in different forms (hex in one place, decimal in another). That makes mismatches easy and the code hard to follow. Each code should be defined once and referred to by name everywhere.

In the coupon resend activity, showIssueMenu starts the selection screen with request code 51714. onActivityResult then compares against the same literal before it rebuilds selectedCustomers. A comment explains that the two numbers must match. The same problem shows up elsewhere. The CRM customer screens pass 0xCA00 and check for a 0xCB00 result, which the edit activity sets. The repay card activity sets 51970, and the repay screen tests it as 0xcb02, which is the same value in hex. Nothing but the reader's care keeps these pairs in step.

I will use the named constants in the shared FyGloable utility class. In this file that is ACTIVITY_REQUEST_CODE_SELECTION. The other activities get ACTIVITY_REQUEST_CODE_GANERL, ACTIVITY_RESULT_CODE_REFRESH_DATA and ACTIVITY_RESULT_CODE_SKIP_REFRESH_DATA. Caller and callee then share one definition. Still to check: whether FyGloable already defines these constants or they need adding, and whether SELECTION equals 51714, so that no receiver sees a different value. The comments that quote the raw numbers need rewording. A test should show that a RESULT_OK for the selection request still replaces the selection and that any other result leaves it as it is.